Typing in the friends-list search box does not filter anything; the full list stays. The fixed header rows also disappear whenever the friend list is empty, so a user with no friends loses those entries. Search should narrow the list by remark or name, and the headers should hide only when a search finds nothing.

When the keyword changes, the handler only toggles `clearButton` and calls `refreshList`. Nothing ever fills `searchResults`, so `refreshList` falls back to `friends` every time and the search has no effect. The header rule is tied to the shown list: `setHeadersHidden(datas == null || datas.size() < 1)`. An account with zero friends, or a `friends` list that has not loaded yet, hides the headers, including the row that opens friend requests. I want the headers tied to the search state instead: they hide only when `searchResults` is non-null and empty.

I will build the matches in memory from the cached `friends` list, just before `refreshList`. `refreshList` already picks `searchResults` over `friends`, so nothing else in the adapter path needs to change. Filtering through the adapter or a database query would work too, but it is more machinery than this needs. An item matches if its `FriendRm` or `FriendNm` contains the keyword, with null checks on both fields. The match is case-sensitive; that is probably fine for names written in Chinese. An empty keyword, or a null `friends` list, leaves `searchResults` null, which shows the full list with headers. A test should set up at least two friends, enter part of one name, and check that only that friend remains. It should also check that a keyword with no match hides the headers, and that clearing the keyword restores the full list.